On the control system details page, renaming a device shows the new name right away. After the page is recreated, for example on rotation, the rename result is delivered to the new page again, and the new name should still be shown. This needs a regression test.

The rename goes through ControlSystemDetailsViewModel.saveEquNickname with the equipment bean, the new name and its position in the equipment list. The result probably lives in a kept LiveData that survives recreation. When a rotation builds a new activity, that result is delivered to the new page again. If the page applies it on top of a freshly loaded list, or against a position that no longer matches, the device can fall back to its old name. I can't be sure how the observer handles a replayed result without checking it, so I want a test that pins the visible outcome rather than the internals.

The test opens the page and polls the view model's equipment list. It finds "Valve 1" by name, not by a fixed index, because the order isn't guaranteed. It renames that device to "East valve" and waits until a shown TextView has that text. Then it calls page.recreate() and polls the new activity's decor view for the same text. It reuses the existing shown helper and the poll utility.